The palette catalog still calls the project's own helper layer (seq.Lists and shared.StdFunctions) to build its list, pick the fallback entry and check the hex radix. The same helpers are being dropped across the code base in favour of the Kotlin standard library. The catalog should depend only on those standard routines, and palette lookup and parsing should behave exactly as they do today.

Today PaletteCatalog builds its static palettes list with StdFunctions.listOf. When findById falls back, it returns Lists.first(palettes). Each hex string in buildPalette is preceded by StdFunctions.checkRadix(16). These are thin wrappers over operations the Kotlin runtime already provides: CollectionsKt.listOf, CollectionsKt.first and CharsKt.checkRadix. Other classes, such as ContentSlotLambda, are making the same move (Lists.listOf to CollectionsKt.listOf, UnitValue to kotlin.Unit). I follow that pattern rather than keeping a local shim or writing the list literal by hand, so the project converges on one dependency.

The call shapes stay identical: an array into listOf, the raw List into first with a Palette cast, and radix 16 into checkRadix. The only change is the import swap and the class names at the call sites. Order still matters because an unknown id resolves to the first entry, aurora, so listOf has to keep array order, which the standard one does. The explicit NoSuchElementException path and the alpha OR of 0xff000000L are untouched. I still need to check that no other file imports seq.Lists or shared.StdFunctions before those helpers can go.

Tests should pin three things. An unknown id returns aurora. A known id such as "ember" returns its own entry. The colors parse to the six hex digits with full alpha set.